DiaryViewModel no longer compiles against the current core base package. The lifecycle-aware provider type it imports has a new name, and the content provider's accessor for the modal widget was renamed. The diary screen must build again, and input widgets must still get their data binding before the widget list is published.

Right now the view model imports LifecycleAwareViewModelProvider from app.core.base and calls getModalWidget on contentProvider, passing lifecycleViewModelProvider. In the core layer that type is now ViewModelHost, and the accessor is modalWidget. Both references fail to resolve. I could rename every use of the old type name in this class. Instead I'll import ViewModelHost under the alias LifecycleAwareViewModelProvider. That keeps the constructor and field types as they are and keeps the edit small. The catch is that readers will see the old name, so I should probably come back and drop the alias later.

The modal widget call just needs the new name. The doOnNext stream that binds any InputWidget before publishing stays unchanged. I still need to confirm that modalWidget takes the same argument and returns the same observable type. A test should check that input widgets are bound before the list is emitted.